AppUtils has collected several duplicate aliases that do the same thing under different names. Examples are loadPracticeProgress next to requestProgress, getAnsweredCount and getDoneCount next to getReadCount, and getSpValue, putSpValue, saveString and toBody next to their originals. Callers use different names for the same behaviour. The helper surface should be reduced to one name per operation, and every call site should keep working.

In this activity, onResume uses loadPracticeProgress for classType 1. That function only forwards to requestProgress. For other class types it uses getAnsweredCount, which just returns getReadCount, and getReadCount reads the "meRead$carType$classType" int. Removing the aliases therefore changes no behaviour. I point the calls straight at requestProgress and getReadCount, and I update the header comment that mentions loadPracticeProgress so it names the real entry point. I keep the existing functions and delete the wrappers rather than the other way round, because requestProgress and getReadCount are the ones the rest of the code already uses, and getReadCount's doc ties it to the meRead key.

The other call sites have to move together. That includes getDoneCount in HomeCenterView, getSpValue/putSpValue moving to getPrefValue/putPrefValue, saveString to putString, and toBody to toRequestBody. getBoolean now returns a real Boolean, so the "as Boolean" casts go away. Any remaining reference to a removed alias will fail to compile, which is the main check. A test should confirm that the count shown here still equals the stored meRead value for the car type and class type.